The binding for a list-only dialog stores nothing it is given. Its constructor ignores its arguments, so `recycler` and `rootView` stay null and any dialog built on it has no list to fill or show. The binding should hold its root and its list so those dialogs work.

Today `RecyclerBinding` declares `recycler` as a plain `RecyclerView` and `rootView` as an `Object`. Both are mutable, and its constructor has an empty body. Whoever builds the binding passes two `CustomRecyclerView`s and an int, and all three are thrown away. Any caller that reads `binding.recycler` to attach an adapter, or `binding.rootView` to set a dialog's content, gets null. The comment I'm adding says the list is the dialog's root, so both arguments are probably the same view. I keep both fields anyway so callers that expect either name still work. I type `rootView` as `CustomRecyclerView` rather than `Object`, so callers need no cast. I make both fields final, matching how `SiteDialogBinding` now holds its views. The int `kind` has no use here that I can see, so I leave it unstored for now.

Callers that cast `rootView` should still get a look. A small test should build the binding from a `CustomRecyclerView` and check that `recycler` and `rootView` are exactly the views passed in, not null.